In the intruder list screen, several names are misleading. One activity field holds the last vertical scroll delta but reads like a list selection index. Another records that a drag has begun but reads like a camera capture toggle. The static list-update helper and its callers use throwaway names. Rename these so the code says what it does, with no change in behaviour.

Today `selectedPosition` in CatchIntruderActivit is written by IntruderScrollListener, with `dy` in onScrolled and 0 in onScrollStateChanged. It is read when the scroll state goes idle: a value `<= 0` shows `ll_intru_title`, and otherwise it is reset to 0 and the title is hidden. So it is the last scroll delta, and I'll call it `lastScrollDy`. `captureEnabled` is set to true on SCROLL_STATE_DRAGGING, so `dragStarted` fits. Those are the only uses I know of. I still need to search the project for any other reader before renaming, because Kotlin properties rename across files.

The companion `updateIntruderList` takes a parameter spelled `activit`, which I'll make `activity`. In IntruderListLoader the local `query` is actually the results, so it becomes `intruders`, and the stray bare `query.size` statement goes. In IntruderAdapter, `name2` becomes `appLabel`. Nothing needs a new test. Existing checks should still hold: the title shows after scrolling up or stopping, hides after scrolling down, and an empty result keeps the current list.